When corrective service installation fails, the user sees the failure messages, but the progress/output display is never told that the operation has ended in error. The display should be finalized with a failure status on both failure paths, so it does not look unfinished or successful.

Right now there are two failure paths. One is a nonzero low nibble in rc, where rc & 0x0000000f is not zero. The other is any Throwable caught during installation. Both append messages 0054 and 0055 to pmd's stdout and then throw IllegalUserDataException. Neither one closes out pmd. So whatever is watching the output probably keeps waiting, or never gets a completion state that marks an error. The fix is to set the failure properties on pmd and signal end of output with a nonzero code before the throw. I will call setProperties(16) and eof(1) in both places.

I am repeating the calls in each branch instead of moving them into a finally block. The success path probably finalizes pmd on its own terms, and a finally block would risk calling eof twice. The catch for IllegalUserDataException that rethrows is left alone, because that exception already comes from a branch that has finalized pmd. I still need to check what flag value 16 means in pmd's properties and whether eof can be called safely after output was appended. A test should force a failing rc and also an injected exception. In both cases it should check that pmd receives the failure status and eof(1) exactly once before IllegalUserDataException is thrown.